The payment code screen loads its QR code image through Glide, but it calls the library by unclear short names (c_2, e, single-letter a methods) that don't match Glide's public API. Loading should use Glide's documented public API so the code is readable, maintainable and works against the real library.

When the pay-encode result arrives, PaymentCodeActivity hides the progress bar, shows mIvQrCode, and loads payEncode.getEncodeUrl() into that view. It does this through classes named c_2 and f.e and a chain of methods all called a. These names are unclear and don't correspond to the documented Glide entry points. Anyone reading the code can't tell which call is with, load, apply or into. Upgrading or swapping the library would be fragile.

I'll switch to Glide and RequestOptions from com.bumptech.glide.request and write the chain as with(activity).load(url).apply(requestOptions).into(mIvQrCode). That keeps the same order of steps and the same empty options object. The presenter.onBindWithCount call and the visibility toggling stay as they are. Other places that use the same short names probably need the same treatment, and the build's Glide dependency needs a look. A test should check that the QR view gets the image loaded from the encode URL.